The text-slot model that text elements share with month captions now uses different field names, and the text-element JSON parser still writes to the old ones. Parsing must fill the current fields so font, alignment, colour, text and spacing reach the captions that read them.

The parser copies JSON keys onto fields of the object it builds. It writes "font" to font, "align" to align, "verticalAlignment" to verticalAlignment, "color" through ColorUtils.colorWithHexString into color, "str" to text, and kerning into kerning. The shared TextSlot model is being renamed alongside: CALMonthCaption now reads face, alignment, textColor (turned back into a hex string with hexStringForColor), defaultText, name, sampleText and maxLine. The old assignments no longer line up with that, so I retarget each one to face, alignment, verticalAlign, textColor, defaultText and letterSpacing.

The JSON keys stay the same, so stored templates still parse. Everything else should behave as before. An absent "verticalAlignment" key keeps whatever verticalAlign already holds. Kerning is still divided by 1000. lineHeight defaults to 1.0. elementId comes from optString, so it is never null. Any other code that reads these fields probably needs a look too.

A test should parse a sample element and check every renamed field. It should also cover the verticalAlign fallback when the key is missing, and the kerning scaling.